A dynamically built view that is shown in a business frame does not show its full form: it has no size of its own the way hand-built views do. Also, a Boolean attribute with no value yet makes the view fail when data is set, when it should show an unticked check box. Both should work so that dynamic forms can be used in frames.

Hand-built views give themselves a size in initGui, and the frame sizes itself from the views' current sizes plus the preferred heights of toolbar and status line. BusinessDynamicView.init only builds the center and never sets a size, so the frame probably ends up with no room for the form. The fix that fits this sizing model is for init to set the view's size to its preferred size once the form is built. The alternative would be to special-case dynamic views in the frame's layout, and I prefer not to do that. Separately, setCompData casts the value to Boolean and unboxes it for any JToggleButton. A new DynPerson attribute of type Boolean is probably still null, so setData throws. Null should count as false.

I'll cover both in a view test. It adds an "Aktiv" Boolean attribute, registers the view and shows it in a BusinessFrameController, then calls setData. It checks that the "aktiv" check box is not selected, that the view's size equals its preferred size, and that the box is showing. It disposes the frame afterwards. The cast still throws for a non-Boolean value, and that is intended.